ViewRunnable carries two roles that nothing in this project creates or calls. The first is kind 0, built by the four-argument constructor over fragment library operations, which reads an enter-transition callback. The second is the default branch, a SwipeDismissBehavior settle step that reposts itself and then notifies a dismiss listener. Both duplicate internal behaviour that the served fragment and material libraries already hold, and they pull in types that do not belong in this class. I want them out of the built class, kept verbatim somewhere for reference, with the remaining kinds behaving exactly as today.

ViewRunnable dispatches run() on its kind field. Kind 0 comes from a constructor that takes two androidx.fragment.app.x operations, a boolean, and an unused MapBase. It casts first and second back to those operations, touches FragmentTransitionStates.a, and calls getEnterTransitionCallback on whichever operation flag selects. The default branch treats second as a SwipeDismissBehavior. While its DragHelper's continueSettling() returns true, it reposts itself with postOnAnimation. Once settling stops, it calls the behaviour's DismissListener, but only when flag is set and the listener is non-null. I find no caller of the kind 0 constructor here, and nothing seems to construct the kind that reaches default. Both are copies of library internals that the fragment and material libraries serve themselves.

I could delete them outright, but the project already keeps a set-aside file for blocks like this, and it holds them verbatim with a README pointer. So I move the constructor and both run() branches there unchanged, and leave a short comment at each spot naming the role and which library holds it. Kinds 1, 2 and the others keep their constructors and cases untouched. The fields first, second, flag and kind stay, because the remaining kinds still use them.

There is one edge case. Without a default branch, a kind of 3 or higher, or kind 0, now falls through the switch and does nothing instead of casting. That is acceptable only if nothing constructs such a kind, which I should confirm by searching for the removed constructor and for SwipeDismissBehavior users. Imports for MapBase, FragmentTransitionState, DragHelper, DismissListener, WeakHashMap and ViewStateRegistry probably become unused and need checking. Tests should pin down that the project compiles without the fragment and material internals in this class, and that kinds 1 and 2 behave exactly as before.